When the tied flow's container fragment has its view torn down and recreated while the fragment itself lives on, step navigation and the step header misbehave. Callbacks pile up and may touch stale views. The observers should follow the lifetime of the fragment's view so each view only reacts once.

In setupObservers, TiedContainerFragment observes mTiedViewModel.goToStep and mTiedViewModel.currentStep with the fragment itself as the LifecycleOwner. The fragment outlives its view, for example when it goes on the back stack and returns. Each new view registers a fresh anonymous Observer while the old ones stay active. goToStep then fires more than once, including the 999 exit path. The currentStep observer writes to mStepHeaderView, which may belong to a destroyed view. Passing viewLifecycleOwner ties each registration to the current view, so the old observers are dropped when the view is destroyed.

I keep the observers as they are and only change the owner. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Where setupObservers is called still needs a check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the view and confirm each emission triggers exactly one callback.